Three public flags on the hero, `airborne`, `dead` and `dead2`, have names that say the opposite of what they mean. `airborne` is set while a ball is standing on a lift. `dead` is set while a ball is climbing. `dead2` holds last frame's climbing state. Anyone reading the jump, attack, landing or lift code is misled, and a fix built on the wrong reading is likely. The flags should carry names that match their meaning across every file that uses them. Game behaviour must stay exactly the same.

Today `airborne` is set in the lift case of the canvas, next to `grounded = true`, when a ball lands on the moving platform. The lift states then test it together with `inputUp` and `inputDown`. Inside Hero it stops the jump, since a jump needs `grounded && !airborne`. It also keeps the "fell off something" branch from clearing `grounded`, and it counts like `grounded` when attacks set a small upward speed. So it means "riding the lift", which is nearly the reverse of airborne. `dead` is set by `Monster.updateOther` when up or down is held. It blocks all three attack kinds, and it drives the frame 120 animation in Hero's update. `dead2` is copied from `dead` each update, and updateOther reads it to keep a ball climbing once the keys are released. Nothing here kills the hero. The canvas even clears `selectedBall.dead` every frame.

The problem is only the names. The behaviour is what the game needs, but a reader who sees `if (dead)` beside a frame change, or `grounded || airborne`, will draw the wrong conclusion. The comments already have to explain this. The lift comment in the canvas calls `airborne` "a riding mark", and the comment in updateOther says `dead2` is checked before landing so a ball keeps climbing.

I will rename them to `riding`, `climbing` and `wasClimbing`. Another option is to merge grounded, riding and climbing into one state field. That would change how the lift code and updateOther test and set these flags, and it would risk changing behaviour. Adding more comments would leave every condition reading wrong. A pure rename keeps each assignment and test the same and fixes the reading. The fields are public and read from other classes, so the compiler will flag any use I miss. That makes the rename low-risk, as long as every file is updated in the same change.

The places to update in Hero are the declarations, the constructor reset, the respawn reset, and the jump test. The lancer, kicker and gunner attack guards also need it, along with the grounded checks in the walking animation and tile collision, the climbing animation block, and the `wasClimbing = climbing` copy. The gunner gravity check needs it too, which ends up as `!climbing && !riding`. Outside Hero, the lift handling in the canvas needs the same treatment: the three per-ball landing blocks and the state tests on `inputUp` and `inputDown`. The per-frame reset of `selectedBall` needs it as well, and so does `updateOther` in Monster. I will rewrite the comments there so they stop explaining the old names. The comment "swim only for normal hazards" beside the climbing block is still unclear to me, and I leave it as it is. Any other reader of these fields still needs a check before I finish.

The edge cases are the reset paths. Both the constructor and `respawn` must clear all three flags, so a respawned ball does not keep riding or climbing. The respawn guard on `respawning` and `switchDelay` stays untouched. The copy to `wasClimbing` must stay in the same place in the update, because updateOther's hold logic depends on it holding the previous frame's value.

A test should check that behaviour does not change. A ball on the lift has `riding` set, cannot jump, and moves the lift when up is pressed. Holding up or down at a climbable spot sets `climbing` and `wasClimbing`. Releasing the keys keeps the ball climbing, and attacks stay blocked while it climbs. After `respawn`, all three flags are false.